The blog screen's view model can start several requests at once: adding a post, with or without a cover image, and deleting one. Only the most recent request is cancelled when the screen goes away, so earlier ones keep running and may still post results afterwards. Every request still running should be cancelled when the view model is cleared.

Server errors are also misreported. Any error message with a "4" anywhere in it, such as an HTTP 504, shows the 4000 client-error code instead of 5000. Only real 4xx responses should show 4000, and the other view models should behave the same way.

In `BlogViewModel`, `subscription` is a `lateinit var` of type `Disposable`. Three methods assign it: `add` with plain fields, `add` with a multipart cover upload, and `delete`. Each assignment replaces the previous reference without disposing it. `onCleared` then disposes only whichever request was assigned last. It wraps that call in a try/catch for `UninitializedPropertyAccessException` in case no request ever started. The comment on `subscription` even says only the latest request is held. If a user starts an upload and then deletes something, the upload stays out of reach. When the view model is cleared, it keeps running and can still write to `isLoading`, `data` and `errorMsg`.

One option is to dispose the old subscription before assigning a new one. That would be wrong here: firing `delete` would cancel an `add` that is still uploading, and these calls are independent. What I want is to track every request and dispose them all at once. RxJava's `CompositeDisposable` does exactly that. I'll make `subscription` a `val` initialised to a `CompositeDisposable` and wrap each of the three chains in `subscription.add(...)`. Each `subscribe(...)` call then needs one extra closing parenthesis. Because the field is always initialised, the `UninitializedPropertyAccessException` catch in `onCleared` can no longer fire. I'll leave the try block in place to keep this edit small, but drop the comments that describe the lateinit case. The comment on `subscription` should now say that every add or delete request is held.

The second problem is in the `onError` branches. After the "Failed to connect" check, each branch tests `it.message.toString().contains("4")` before testing `contains("5")`. Any message with a 4 anywhere therefore hits the 4000 code first. That includes an HTTP 504, an HTTP 540, or a status text that happens to contain a 4. The error messages probably come from Retrofit's HTTP exceptions, which start with "HTTP " and then the status code. So I'll narrow the first check to `contains("HTTP 4")`. A 5xx message does not contain that substring and will fall through to the existing "5" check. I'm deliberately leaving the "5" check alone. It is still a loose match, but once 4xx is caught first it mostly lands on the right code, and tightening it too would widen this change.

Edge cases need some thought. A message that contains a 4 but is not an HTTP 4xx, and has no 5, no longer gets 4000. It now reaches whatever the final branch in each handler does. I should confirm that outcome is acceptable rather than assume it. The `NullPointerException` fallback for a null message stays as it is. A `CompositeDisposable` that has been disposed also disposes anything added to it later. That only matters after `onCleared`, when the view model should not start new work anyway.

The same pattern appears in `NotifikasiViewModel`, `MngViewModel` (with `hitAll`, `hitByMember` and a third loader) and `ListPhotoCardViewModel`. Each needs the same two edits: a `CompositeDisposable` and the "HTTP 4" check. Their comments about "only the latest request" need rewriting as well. The comment in `NotifikasiViewModel` explains why the "4" check runs first; it should now say that a 5xx with a 4 in it falls through to the "5" check. Other view models in the project probably share this code and still need a look.

A test should start two requests whose observables never complete, clear the view model, and assert that both were disposed. Before this change, only the second one would have been. For error mapping, it should check three cases: an "HTTP 404" message gives the 4000 string, an "HTTP 504" message gives the 5000 string, and a "Failed to connect" message still gives the connection message. Each of the three `BlogViewModel` methods should get that check, since each has its own copy of the handler.